The shared song contract is moving from getter-style functions to read-only properties (songId, songTitle, songArtist, songDuration, songThumbUrl, songDownloadUrl, songOfflineUrl, songOnlineUrl). This song model must follow so the project compiles again, with every value it returns unchanged.

SecondSong currently overrides getSongId, getSongTitle, getSongArtist, getSongDuration, getSongThumbUrl, getSongDownloadUrl, getSongOfflineUrl and getSongOnlineUrl as functions. Once ISong declares these as abstract properties, those function overrides no longer match anything and the class stops compiling. Every other ISong implementation (SeventhSong, SixthSong, TenSong, NineSong, Song, YtSong) has the same problem, so they all move together. Kotlin call sites that use the getX() form probably need switching to property access, and that still needs a look.

I'll override each property with a custom getter rather than an initialized val. That matters for duration: it is a public var that defaults to 0 and is probably set after construction, so a value captured at init would stay 0. With a getter, songDuration always reads the current field. It stays unscaled here, unlike SeventhSong and NineSong. listen_file still feeds both songDownloadUrl and songOnlineUrl, and songOfflineUrl stays empty. A test should set duration after construction and check that songDuration reflects it. It should also check that the download and online URLs both equal listen_file and that the offline URL is "".